The 800 ms click-debounce interval is hardcoded as a bare literal in many places across the app, including the after-sale item click in the multi-order list adapter. Tuning it means hunting down every copy, and the copies can drift apart. We want every debounced click to read one shared interval.

In MultiOrderListAdapter, each order row binds a nested after-sale list and registers AdapterClicks.setOnDebouncedItemClick with a literal 800L. That handler captures the order bean and reads holder.getBindingAdapterPosition() when the click fires. The same 800 value is repeated in dialogs, activities, view holders and custom listeners, sometimes as an Int and sometimes as a Long. That scattering is the real problem, since one place can quietly fall out of step with the rest. The framework's KotlinExtendUtils already owns the last-click-time bookkeeping, so the shared interval belongs there, not in a constant local to each module.

From Java I reference it as KotlinExtendUtils.DEFAULT_CLICK_INTERVAL. That assumes it is exposed as a static field, probably through const val, which also lets Kotlin call sites import it directly. It has to work as a Long, because this call passed 800L. Other sites that passed an Int, and comparisons like the one in TransitionDialogBuilder, need a check that their types still line up. Behaviour should not change: a test should confirm that a second after-sale click inside the interval is still ignored, and that one after it still goes through.